The dependency-injection factories in the notification feed business layer, and many similar factories across the app, implement and accept types named `d_2` and `h_2` imported from a package called `Wc`. The names say nothing about what they are, so readers cannot tell that these are the Dagger factory and provider contracts. The factories should be written against Dagger's own `Factory` and `Provider` types from `dagger.internal`. That way the code reads plainly, matches what Dagger expects, and stays consistent across every factory in the project. No behaviour should change.

`MyNotificationsUseCaseImpl_Factory` implements `d_2<MyNotificationsUseCaseImpl>` and holds three `h_2` fields: one for `MyNotificationsManager`, one for `MyNotificationsHandler` and one for `MyNotificationsMapper`. The constructor and the static `create` method take the same three `h_2` parameters. `get()` asks each provider for its dependency on every call and builds a new `MyNotificationsUseCaseImpl`. From how they are used, `d_2` reads like Dagger's `Factory` contract and `h_2` like its `Provider`: a `get()` is overridden and `.get()` is called on each field. The names themselves are unclear, and that is the problem to fix.

The change is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere the `Wc` types appear: in the implements clause, the field types, the constructor parameters and the `create` signature. The body of `get()`, the field assignments and the `new MyNotificationsUseCaseImpl_Factory(...)` call stay the same. One alternative is to keep `Wc` and alias or subclass it, but that leaves an unexplained indirection in place. Pointing straight at Dagger's internal types is what the rest of the factory code should also use.

This is not a single-file edit. `MyNotificationsMapper_Factory` in the mapper package uses the same `d_2`/`h_2` pair, as do factories in customercrs (the onboarding nav, success and welcome analytics, and the welcome error analytics), `TransactionHistoryCacheLifetime_Factory` and `InvestmentQuestionnaireInboundImpl_Factory`. All of them need the same swap. I also need to check for callers that build these factories through `create`, for example component code. Those callers will have to pass `Provider` instances, so anything still typed as `h_2` must move too, or the build breaks. Whether `Wc` can be deleted afterwards is something I still need to check across the project.

Behaviour should not change, so compilation is the main check. A small test could build `MyNotificationsUseCaseImpl_Factory.create` from three `Provider` lambdas and confirm two things: that `get()` returns a non-null instance, and that each provider is asked again on every `get()` call, matching the documented fresh-per-call behaviour.